The collection screen gets out of step with what is stored. If a collection change arrives while a page is still loading, a second page-1 load starts alongside the first, and the list can end up mixed or duplicated. When a later page comes back empty, the list shows a load failure instead of saying there is nothing more. After returning to the tab, the cached view's bound widgets may no longer respond. After deleting items in edit mode, further pages skip or repeat rows. The list should always match the stored collection and page cleanly to its end.

Right now `loading` is set only in loadMore, so a pull-to-refresh starts a page-1 load without marking itself busy. The `Event(CollectionEvent)` handler resets `page` to 1 and calls `loadPage` unconditionally. Two page-1 requests can therefore be in flight, or a reset can land in the middle of a load-more. Results then arrive in whatever order they finish. I want onRefresh to set `loading = true` as well. The event handler should check it: if a load is running, it records a pending reload and returns. hideLoading, which already clears `loading`, replays the event once the current load ends. I prefer deferring over dropping the event, because a dropped event would leave stale rows on screen. Cancelling the running request would be the other option, but the presenter's API may not support that, so I would have to check it before relying on it. Whether showError should also replay a pending reload still needs a look, since it clears `loading` too.

In showVods, an empty later page currently rolls `page` back and then calls `loadMoreFail`, so the footer offers a retry that will only come back empty again. The comment above it even says noMore stays unchanged. That is the case the existing size check leaves open: exactly `pageSize` results allow another request. An empty result there means the end, so it should set `noMore` and call `loadMoreEnd` instead. On page 1 with no results, `notifyDataSetChanged` currently runs only when the recycler view is non-null. The cleared list should be announced to the adapter whenever one exists, and only `setEmptyView` needs the view. In the non-empty branch I also notify the adapter after rebuilding `vodDataList` and before `loadMoreComplete`, so a page-1 replacement actually redraws.

When onCreateView returns the cached `rootView`, it skips the ButterKnife bind. If onDestroyView unbinds, which it probably does given the `unbinder` field, the injected views are null on the next visit. The fix is to bind again before returning the cached view.

After a delete in edit mode, the adapter is refreshed, but `page` still counts from the old offsets. The next page is computed against the stored rows, so it shifts and skips entries. Resetting through the same collection event restarts paging from page 1. It also gets the deferral for free if a load happens to be running.

For tests, I want to pin down several things. An event during a refresh must trigger exactly one follow-up page-1 load after hideLoading, and none while loading. A full page followed by an empty one must end paging without a failure footer. An empty first page must clear the adapter even when the recycler view is null. A delete must reset to page 1. The cached view must be usable again after it is rebound.